In the monthly+daily view, if I tap a day, leave the main screen (for example to add an event on that day), and then come back, the view reopens on a different day instead of the one I tapped. It should keep the day I selected so I can see the event I just saved there.

Right now `updateViewPager` collects each visible fragment's `currentCode` from `PagerFragmentsHolder`. It reopens the current view at the first code and replays the rest as days opened on top. For the monthly+daily holder, `currentCode` is the month page's code, so `openView` rebuilds the month and selects its default day, not the one the user tapped. That is why the selection gets lost when main resumes.

I plan to ask `MonthDayFragmentsHolder` for the selected day of the page currently shown. That means finding the `MonthDayFragment` child whose DAY_CODE argument matches `currentCode` and taking its `selectedDayCode`. If there is none, I fall back to `currentCode`, and other holders keep their current behaviour. The other option is to store the selection in the activity, but it would go stale as soon as the user swipes. Reading the selection from the page that is live avoids that. The test should select a day other than today, insert an event on it, and cycle the activity through pause, stop, restart and resume. It should then check that the reopened page has the same `selectedDayCode` and lists the new event.